In the order item lists, rows with no image path sometimes show a picture belonging to another row instead of the default goods placeholder, especially while scrolling. Recycled rows should always show the default image when their item has no image.

In the adapter's bind logic, both the service rows (type 1, keyed on odsBean.SI) and the goods rows (type 2, keyed on odBean.GI) start a Glide load when an image path exists. Otherwise they call holder.image.setImageResource with R.mipmap.default_goods. The trouble comes from ViewHolder recycling. A holder that last showed a row with an image may still have an unfinished Glide request tied to its ImageView. When that request completes, it overwrites the placeholder we just set, so the row shows an image that is not its own.

The fix is to call Glide.with(context).clear(holder.image) in the no-image path, before setting the default resource. That cancels any pending request for the view. Relying on setImageResource alone does not work, because it does not cancel the request. Making both paths use Glide with the placeholder as the only model would also be possible, but it is a bigger change. The community list and order info adapters share the same pattern, so they get the same clear call. A test should bind a holder to a row with an image, rebind it at once to a row without one, and then confirm the default image stays after the first load would have finished.